The Squad fields carry names that do not match what they hold. `rank` stores the part a squad is improving, `stage` stores the research topic, `cooldown` counts task ticks, and `secondary` is the preferred creature. Because of this, code that draws a held squad's icon or looks up its work is hard to read and easy to get wrong. Squad's fields and their callers should use names that say what each value means.

In Racer's held-squad drawing, mode 6 reads `game.cars[held.rank].typeIndex` and mode 3 reads `game.trainees[held.stage]`. Those indices are really the part being improved and the research topic, as Game's `findPartImprovement` and `indexOfTech` show when they compare `rank` and `stage` to ids. The level shift used when there is no track reads `held.cooldown` and applies only below 5, and that value is really a task tick count. So the behaviour is right and only the names mislead. I am renaming the fields in Squad: `rank` becomes `partIndex`, `stage` becomes `researchIndex`, `slot` becomes `modelIndex`, `cooldown` becomes `taskTicks`, `recovery` becomes `searchTicks`, `secondary` becomes `preferred`, and so on. Then every reader gets updated, Racer included.

This is a pure rename, so the Racer branches, constants and conditions stay exactly as they are. Only the field accessed changes. The other option would be to keep the old names and add comments, but the fields are read across Game, RoomForm and Racer, and comments would not keep those sites consistent. The compiler catches any reader I miss, since the old names no longer exist. Tests should confirm that the icons drawn for modes 6, 5 and 3 and the shift for levels 0 to 4 are unchanged.